The login screen shows the root warning message (msg_root_warning) to nearly everyone, because it appears whenever the device has a network connection. Users on ordinary phones are told their device is rooted, which is alarming and makes the warning meaningless. The warning should appear only on devices that actually look rooted. Other devices should see nothing.

In the resume path of LoginActivity, after removing the languageChanged extra and calling checkCertificate(), the code shows msg_root_warning when ConnectivityHelper.isNetworkAvailable(this) is true. So the condition checks connectivity, not root, and any online user gets the warning. That is the whole bug: the wrong predicate guards the message. I want a local check for whether the device looks rooted, used as that condition. Once it goes in, ConnectivityHelper is no longer used in this file, so its import goes away. I need imports for Build and java.io.File.

I'll keep the check as a small private static helper in the activity rather than adding a new utility class, since nothing else in this file needs it. It treats the device as rooted if Build.TAGS contains "test-keys", with a null guard because TAGS can be null. It also treats it as rooted if an su file exists in one of a fixed set of directories: /system/bin/, /system/xbin/, /system/sd/xbin/, /su/bin/, /data/local/bin/ and /data/local/xbin/. File.exists() only stats the path, and the check runs on each resume. That seems fine, but it is worth a glance if resume cost matters. A test should confirm two things: the message does not appear on a stock device with network, and it does appear when test-keys is set or an su file is present.